The media screen is hard to read and maintain. Its image loading uses types and methods with opaque short names, such as t_2, x_2 and e_2, with calls like b, i, e and h. Nobody can tell from the code what happens when the image loads, is resized or is cancelled. The screen should use the image library's real, readable API and behave exactly as it does now. The themed title styling call should also match the styler's current parameter names, so the screen keeps building as the surrounding feed screens move to the same conventions.

Today the media screen injects a loader typed as t_2. When the screen stops with a non-blank mediaSourceUrl, it calls b on the image view to cancel any load still in progress. On setup it builds a request through a chain of single-letter calls and hands it to h with an e_2 callback. The callback's a method hides the progress spinner and clears the image view's background. The comment states that nothing happens on error, so the spinner and themed background stay. None of these names say what they do, which is the whole problem. I want the injected type to be Picasso and the calls to read as load, fit, centerInside and onlyScaleDown, then into with a Callback whose onSuccess holds the existing body.

I am keeping the flow exactly as it is rather than restructuring it. The cancel still runs only when the URL is not blank. The error path still does nothing. Only the names change, and the comment that referred to a() now refers to onSuccess(). The Koin binding has to serve Picasso under that type. The other feed screens (snooze, feedback and the subview screen) are moving their injections from t_2 to Picasso in the same pass, so the module definition probably needs a look too. The applyTextStyling call uses named arguments, so these must become typography and role to match the styler's parameters. The helper imports actionIntent and statusBarColor from app.feed.util are probably what the rest of this file relies on now, so I bring them in as well.

A test should pin down two things. A successful load hides the progress bar and clears the background, while a failed load leaves both untouched. Stopping the screen with a non-blank URL also cancels the request for the image view.